Two Robolectric screen tests, VideoRecordActivityTest and AdditionalCameraGuideActivityTest, each carry their own identical private check for whether a control is drawn fully inside the window. The duplicates can drift apart, and the next screen test would copy them again. There should be one shared definition.

Today both VideoRecordActivityTest and AdditionalCameraGuideActivityTest hold a private static inWindow(View). It reads the view's position with getLocationInWindow and takes getRootView() as the window. It returns true only if the view isShown(), has height greater than zero, and its bottom and right edges are at or within the root view's height and width. It does not check the top or left edge against zero. The two copies match word for word. I want one place for it, so that a later fix, such as also checking the top and left edges, reaches every test.

I am moving it into a small final helper class in a test-support package, with a private constructor and a public static inWindow, and each test brings it in with a static import. That keeps every call site as it is, so the tests themselves need no edits. A shared base test class would also work, but it would tie unrelated activity tests into one hierarchy. I am keeping the logic exactly as it is so the existing assertions behave the same. The View imports in the tests probably still have other uses, but that is worth a look. No new test is needed. The existing tests passing unchanged is the check.